The dynamic-link target resolver depends on a Gson type, an exception class and a parse call whose names (`n_2`, `u_2`, `gson.b`) are unclear. It also logs through a custom `AppLogger` rather than Timber, which the rest of the app is moving to. This makes the link-to-page mapping hard to read and keeps it tied to dependencies the project is dropping. The resolver should use the ordinary Gson API and Timber. Link resolution must behave exactly as it does now, including the MainPage fallback for types 8 and 9.

Right now `DynamicLinkTargetResolver` takes its `gson` as an `n_2`. For types 8 and 9 it parses the link parameter with `gson.b(SomeClass::class.java, parameter)`, catches `u_2` and yields null. It then falls back to `TargetType.MainPage` when the result is null. It logs the resolved type and parameter with `AppLogger.log`. The same odd Gson surface appears in `NotificationHelper` and `DynamicLinkConfig`. The logger appears in the remote lambdas and `IncenseUseCase`, so I want to move all of them together rather than leave a mix.

I'll switch the constructor parameter to `Gson` and replace each parse with `gson.fromJson(parameter, ...)`. The argument order there is the reverse of the old call: JSON string first, then class. That swap is the one place an easy mistake could slip in, but it would not compile, because Gson has no `fromJson` overload that takes the class first. The catch becomes `JsonSyntaxException`. I keep the `?: TargetType.MainPage` fallback and update the explanatory comment so it names the real call.

The log line becomes `Timber.d`. It only prints if a tree is planted, so the application class has to plant `Timber.DebugTree()` in place of registering the old collector. The DI setup that builds this resolver and passes in the Gson instance still needs a look, so that it supplies a `Gson`.

Tests should pin down the fallback behaviour:
- Malformed JSON for type 8 or 9 resolves to MainPage.
- Valid JSON resolves to `TargetType.WebView` or `TargetType.Browser` with the fields populated.
- An empty parameter probably makes `fromJson` return null, so it should also land on MainPage rather than null.
- The types 12 and 13 empty-parameter rule still keeps the original type.